The shared helper in CommonUtil that shows a popup window is spelled `showPopuWindow`, with a letter missing. The typo spreads to every screen that calls it, so the name is hard to search for and easy to mistype. We want the helper spelled correctly and every caller updated to match. The popups should behave exactly as they do now.

CommonUtil has a static method that builds a PopupWindow around a given view, sized to wrap its content. It sets the window's focusability from the cancelable flag and returns the window. Its name is misspelled as showPopuWindow. This activity calls it in three places: the card-check popup stored in cardPopwindow, the first-card yellow message popup shown once when the "firstcard" preference is true, and the hypnosis explanation popup for group 0 stored in popupWindow. CollectvoiceActivity and AlarmActivity call it too. I want to rename it to showPopupWindow and leave its parameters and body untouched.

I considered keeping the old name as a deprecated alias that forwards to the new one, but all the callers sit inside this project, so renaming everything at once is cleaner and leaves no dead name behind. The arguments stay exactly as they are at every call site, including the cancelable true/false values, so no popup changes how it closes. After renaming, I need to search the whole project for any remaining showPopuWindow, since a leftover call will simply fail to compile. No new test is needed beyond a clean build. Opening each popup once confirms the behaviour is the same.